The browse components import Compose types under unclear aliases such as s_2, u1_2 and h7_2. This makes casts, extension receivers and theme lookups hard to read and review. Those types should appear under their real names, with no change in behaviour.

Right now BrowseLoadingOrButtonContent imports androidx.compose.runtime.Composer as s_2 and casts composerArg to s_2 in invoke. The sibling components use the same pattern. BrowseSourceItemContent also aliases RowScope as u1_2, for the cast and the Content extension receiver. It aliases MaterialTheme as h7_2 for the typography lookups. Nothing is broken. The aliases only hide which type is meant, so a reader has to jump to the imports to decode every cast.

I'll drop the alias on each import and use the plain names Composer, RowScope and MaterialTheme at each use site. Keeping the aliases and adding comments would just paper over the problem. A type alias file would add indirection for no gain. Before that, I need to check that no other type named Composer, RowScope or MaterialTheme is already imported in these files, since that would clash. Other files in the package probably share the s_2 alias and need the same edit. No test is needed beyond compiling. The casts and the index dispatch behave exactly as before.